The follow search bottom sheet is not reachable from the topics detail screen. The sheet's fragment was left out of the build, and the detail screen never attaches it. Users reading a topic should be able to open the follow/search bottom sheet there, the same way they can from the follow tab.

Right now TopicsDetailActivity attaches its fragments in one transaction when there is no saved state. That transaction adds the detail fragment to contentFrame, the search unit link fragment to search_unit_link_container, and SearchBottomSheetFragment to fontSizeSheet. Nothing goes into timelineDetailBottomSheet. The fragment that belongs there, FollowBottomSheetFragment, is being repaired elsewhere so it compiles: its imports, binding delegate and view model factories are being fixed. FollowContentFragment is also starting to attach it. Now that the fragment can be built, the detail activity should host it too.

I'll put one more replace into the existing transaction, pointed at timelineDetailBottomSheet, and import the fragment. Keeping it in that transaction means it sits inside the same savedInstanceState check as the other fragments. So on restore the fragment manager brings it back, and we don't stack a duplicate. I don't need commitNow here the way FollowContentFragment does, because nothing in the activity reads the sheet right after the transaction. Still to check: whether the activity layout really defines timelineDetailBottomSheet, and whether the sheet's lazy view models work with this activity as host. A test should confirm the fragment is attached once on first launch and not added again after recreation.